The profile friends fragment, like many other fragments, still exposes a plain findViewById for view lookups while its binding code already goes through hasViews.internalFindViewById. The lookup contract should be uniform and typed across fragments so they stay consistent and view binding works.

Right now the fragment overrides findViewById(int), returning null when contentView_ is null, meaning before onCreateView and after onDestroyView. Otherwise it delegates to contentView_. In onViewChanged, most fields are bound through hasViews.internalFindViewById, but recyclerView still calls hasViews.findViewById. The view-lookup contract the fragments implement probably now declares the generic <T extends View> T internalFindViewById(int id) rather than findViewById. If so, this override no longer meets it, and the remaining findViewById call sits against the wrong method.

I'll rename the override to the generic signature and keep the null guard and delegation as they are, so the pre-create and post-destroy behaviour does not change. I'll also switch the recyclerView lookup to internalFindViewById and keep its explicit ObservableRecyclerView cast. Returning contentView_.findViewById(id) as T only compiles if View.findViewById is itself generic for the SDK in use. I still need to check that, and if it isn't, I'll add an unchecked (T) cast like the report-comment dialog fragment uses. The same rename applies to the other fragments. A test should check that the lookup returns null with no content view, and that it binds recyclerView and the other fields once the view exists.